The generated binding classes across modules import view-binding helpers from inconsistent, non-standard packages (`viewbinding.*` here, `binding.*` elsewhere). Each uses a differently named lookup method. They should all depend on the standard AndroidX view-binding library so they compile against one shared, supported API.

ItemCategoryBinding currently imports ViewBinding and ViewFinder from a bare `viewbinding` package. It finds `button_category` through `ViewFinder.findChildViewById`, casts the result to MaterialButton, and breaks out of the `missingId` block on null. Sibling bindings in the common and plp modules do the same job through `binding.ViewFinder.findViewById` or `viewbinding.ViewFinder.findView`. That is three spellings of one lookup, none of them the AndroidX artifact. I'm pointing every binding at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm not choosing one of the local helpers because that would still leave the modules tied to a non-standard package.

In this file only the imports and the call target change. The explicit MaterialButton cast, the null check and the `missingId` flow stay as they are. Each module that uses these classes probably needs the AndroidX view-binding dependency, so I'll check that. A test should inflate the item layout and confirm that `bind` finds `buttonCategory`. It should also confirm that a missing view still reaches the failure path with `id` set to `R.id.button_category`.